Several tests each build their own fake installed package by hand, and the copies don't match. Some set only the package name, some add a version name, and a few add a version code and application info. A test's result can then depend on which shape it happened to use. Every test should install packages the same way the platform does, as a user app with a consistent version.

In PhoenixWindowTest, closingTheUpdateWindowAsksThenCancelsTheUpdates builds a PackageInfo for "com.example.notes" by hand. It sets only versionName "1.0", with no versionCode and no applicationInfo, and hands it to the shadow package manager through RuntimeEnvironment. Other tests do the same job in different ways. AppUpdateActivityTest and NewAppUpdateActivityTest each keep an installNotes(int) that also fills in versionCode and an ApplicationInfo. AppStateRegistryTest builds a PackageInfo with a version name, and InstallManagerTest and AppActionsTest build bare PackageInfo objects.

I'll put one helper on the shared Host test class, installPackage(packageName, versionCode). It fills versionCode, sets versionName to "N.0" and attaches an ApplicationInfo with the package name, so code that reads applicationInfo probably no longer meets null. Copying installNotes between classes would only spread the duplication. The helper does not send PACKAGE_ADDED, so callers that send it now keep sending it. This test will call it with version 1, which keeps versionName "1.0". Its PackageInfo and RuntimeEnvironment imports then go unused and can be dropped. The existing assertions about the update window, its title bar and the close confirmation should still pass unchanged.